The avatar shown in a private chat's title bar displays the "blocked" mark for any member, even one the current user has never blocked. The mark should appear only when the viewer has actually blacklisted that member, and should disappear again once the block is lifted. Otherwise users are misled into thinking they have blocked someone.

In AvatarView, blacklistIndicatorConstraint always sets the blacklist indicator to VISIBLE. In ALL_STATUS mode it is applied from the TogglePrivateChatHandler subscription in onAttachedToWindow, and the existing comment admits that nothing there hides the mark again. I could add a separate "hide" constraint for unblock events, but it is simpler to have the one constraint derive visibility from state. It becomes VISIBLE when User.current().hasBlacklistedMember(model.id) is true and GONE otherwise, so every event shows or hides the mark correctly. I also apply it right after allStatusPresenceIndicatorConstraint during binding, so the initial state is right before any chat event arrives. This needs the User import. The comment in onAttachedToWindow should describe the new behaviour.

The conversation test should open a chat with a host who is not blocked. It should wait until an AvatarView is shown in the title and then assert that no visible view has the id tag_blacklist_indicator. Ideally a blocked case would also be covered later.